When a remote call fails with a RemoteException, such as the remote process dying, the reply parcel obtained for that call is never recycled. It leaks out of the pool. Every failure path out of transact should release the reply, not only runtime errors.

Right now transact obtains a result Parcel, makes the call, and calls result.readException() so that any exception the remote side wrote into the reply is rethrown. The catch block recycles result only for RuntimeException. The doc comment says the same: the reply is recycled only on a runtime error. A RemoteException, for example a DeadObjectException when the remote process is gone, skips that catch and escapes with the reply still held. Nothing else owns it at that point, so it is lost. I'll widen the catch to a multi-catch of RuntimeException and RemoteException, rethrow the same exception, and update the comment to cover any error.

I'm choosing this over moving the recycle into the finally block, because finally probably already recycles the request, and the reply has to survive the success path. Catching Throwable would also sweep up Errors, which I'd rather not touch here. The test should use a Binder whose onTransact captures its reply parcel and throws DeadObjectException. It should assert that DeadObjectException reaches the caller, and that the captured parcel comes back from one of the next Parcel.obtain() calls, which shows it went back to the pool.